The binding for item_top_function implements the unclear interface a_2 and finds its iv and tv children through b_2.B. Readers can't tell what these do. It should use the standard AndroidX view binding contract and child lookup so it reads like the other bindings and behaves the same.

Today ItemTopFunctionBinding implements a_2 from d2 and calls b_2.B from l3 to find the iv and tv views under the root ConstraintLayout. It breaks out of the missingId block when either lookup returns null. The names say nothing, so anyone maintaining this has to dig into two opaque packages to learn that it is just a view binding doing child lookups. The obvious target is androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. They match what this class does, and I'm switching ItemHotActivityBinding to the same pair, so the bindings stay uniform. I'm keeping the missingId labeled block and the casts as they are.

The edge case is the missing-id path. id is set before each lookup, so after a break it should still name the first missing view, iv before tv. I need to check that findChildViewById returns null for an absent child the same way b_2.B does, and whether anything else still relies on a_2 or b_2 before dropping them. A test should inflate the layout, bind it, and confirm iv and tv are non-null. It should also check that a layout missing iv reports R.id.iv.